In the test harness class, the timeout for how long a call waits for its answer is a mutable, package-visible instance field. That suggests it is meant to be tuned per test, which it is not: it is a fixed setting shared by every call. Make it a true constant so readers see it never changes and nothing can alter it by accident.

Right now `waitMillis` is a non-final instance field set to 30000 with no access modifier. It sits next to fields such as `account` and `signInScreens`, which the tests do set per case. Nothing probably assigns it again, but its form makes it look like one more knob. I'll check the other test code before changing its visibility. `call` uses it to compute the deadline for polling the plugin result. The printing loop divides it by 1000 to report "no answer in N s".

I'll make it a private static final constant named `WAIT_MILLIS` and keep the value 30000 and its comment. Making it only final would still leave it per instance and visible to the package. Static final with upper-case naming is the idiom that marks a fixed setting. Both readers, the deadline computation in `call` and the message in the print loop, need the new name. The behaviour stays the same, so existing tests should pass unchanged. A compile check covers whether anything else referenced the old field.